The item screen's function-value adapters carry unclear names. One wraps controller.image and the other binds a controller and an entry for usage calls. Their numbered names, such as ItemRoute14Image51Ref and ItemRoute15UsageLambda, say nothing about what they do. Give them short descriptive names in the same style the other screens use for their image and usage adapters. Behaviour must not change. The goal is code that reads consistently across screens and is easier to search.

In ItemRoute, two private classes act as function values. ItemRoute14Image51Ref implements suspend (String) -> String and forwards the id to controller.image. ItemRoute15UsageLambda implements suspend (String, String?) -> String and binds the controller and the InventoryItem entry. Both are created inside remember blocks, keyed on controller and on controller plus entry, and passed to itemSnapshot and ItemUsage. The numbers in their names are unclear and carry no meaning. The copy screen already uses names like CopyImageFunction and CopyUsageLambda, so I rename these to ItemImageFunction and ItemUsageLambda to match.

I keep them as classes rather than turning them into inline lambdas or function references. The remember calls and their keys stay exactly as they are, so recomposition behaviour does not change. Converting them would be a separate and riskier change. Both classes are private to this file, so the only references to update are the two remember calls and the declarations. I should still search the project for the old names in case anything else refers to them, and make sure the new names don't clash with other private classes in the same package. The KDoc comments stay accurate as written. There is no logic to test. Compilation is the check, along with confirming that the image load and the usage flow on the item page still work.